A merchant's page asks for all of its goods at once, and the service count beside the name only reflects the rows currently loaded. Goods should arrive a page at a time as the user pulls up, while the count shows the merchant's full total. Two failures also need fixing. After a refresh fails, tapping "buy" on a row that is still on screen should start that order instead of breaking. A goods detail with no merchant attached should still reach payment, with an empty shop name. Finally, without a login token, the pull indicators should not keep spinning.

At present, MerchantDetailActivity's goods request puts only merchantId in the map. Whatever start and limit the refresh layout passes in never reach the server, so every load returns the whole catalogue. The success branch appends goodsBean.data to dataBeanList and then writes dataBeanList.size() into shopServiceCount. That number counts loaded rows, not what the merchant actually sells. Once requests are paged, the label would show only the rows loaded so far, so it has to come from goodsBean.total.

The buy button goes through clickGoodsBuyBtn, which indexes goodsBean.data by the adapter position. That only works when the last response holds exactly what the adapter shows. With paging it breaks at once: after a load-more, goodsBean holds only the newest page, while the list holds all of them. After a failed refresh, goodsBean probably has no data at all, yet the rows stay on screen. Reading dataBeanList, the list the adapter is built from, fixes both cases. I prefer that to keeping goodsBean in sync, because dataBeanList is already the source of truth for what is shown.

In GoodsDetailActivity, the order callback builds the PayActivity intent with "" + goodsDetailBean.data.merchant.name, so a detail with no merchant throws before payment opens. I will guard the merchant and pass an empty string when it is missing. Where a merchant exists, "" + name stays as it is, so a null name still turns into the text "null". The no-token branches in both MerchantDetailActivity and NearMerchantActivity show "请重新登录" and skip the request. They never call finishRefresh or finishLoadMore, so a pull started without a token leaves its indicator running. Ending both in that branch is cheap and matches the existing comment in NearMerchantActivity about not leaving the loading animation running.

The server side presumably has to honour start and limit and return a total for merchant goods. That still needs a look in the test server, along with whatever else is not obvious from the activity.

Tests should pin down each of these. I will pad the fake store's commodities with copies so the merchant has eleven. Then opening the detail should show five rows and "(11)", and a pull up should bring the list to ten. A tall screen qualifier is needed so the list end is visible and the drag triggers load-more. Next, I will break the store lookup so the refresh fails. That should toast "服务器链接失败，请重试", leave ten rows, and still let the first row's buy button reach pay for "普通洗车". A second test points one commodity's merchantId at nothing. It should then check that the pay intent carries the goods name and an empty shopName.